HomeFragmentBinding implements an interface named u2.a_2 and exposes its root view through a method called b(). Code written against the standard AndroidX ViewBinding contract cannot use this class, including a base activity that sets binding.getRoot() as its content view. The class should work wherever a ViewBinding is expected and keep returning the same root.

Right now HomeFragmentBinding implements u2.a_2, and its only override is b(), which returns rootLayout. The comment on b() says it always returns rootLayout, never the footer or a panel. Nothing outside this project understands u2.a_2. Sibling bindings such as FooterBinding, DualLayoutBinding, ListSectionBinding, OptionRowBinding and RowLayoutBinding are moving to androidx.viewbinding.ViewBinding. The new BaseActivity<T extends ViewBinding> calls binding.getRoot() in onCreate, so this class has to follow the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns rootLayout. I am renaming rather than adding a getRoot() that delegates to b(), because a second entry point would keep the unclear interface alive. Callers of b() or u2.a_2 probably still exist and need a look. The documentation comment on this method stays accurate. A test should check that getRoot() returns rootLayout and not the footer or a panel.